The accounts list returned by `getAccounts` comes back in whatever order the database happens to store rows. That makes the list look random and can shift between loads. Accounts should come back grouped by role and, within each role, sorted by last name, so screens show a stable, readable list.

Right now `getAccounts` runs a plain select of id, firstName, lastName and role from `account` with no ORDER BY. SQLite gives no ordering guarantee there, so callers get rows in storage order. This class is the Room implementation of `AccountDao`, so the real fix belongs in the `@Query` on `AccountDao.getAccounts`. The generated SQL string here has to end up matching it. I'd rather sort in SQL than in Kotlin callers, because then every consumer of the DAO sees the same order.

I'll append `order by role, lastName`. Role sorts as whatever type it's stored as, probably text or an ordinal, which still needs a look. Ties on the same role and lastName keep an unspecified order, and firstName isn't a tiebreaker. The query still has 0 bind parameters. A test should insert accounts with mixed roles and last names and check the returned order.